A few spots in JJWXSDKInstance carry needless noise. Results go into throwaway locals only to be returned or assigned on the next line. In saveWeexFile, `this` is copied into a local `instance` so the lambdas can reach the instance's fields and methods. Tidy these up so the code reads directly, with no change in behavior: the same file key, the same MD5 comparison, and the same background save and map updates.

Right now the key-building code puts sb.toString() into a local `key` and then assigns that to fileKey. The cache check stores md5local.equals(md5Server) in `noChange` and then returns it. Neither local adds meaning, so I can assign and return the expressions directly. saveWeexFile copies `this` into `instance` and then uses instance.getLocalFile(), instance.context and instance.fileKey inside the map and subscribe lambdas. Java lambdas capture the enclosing `this` implicitly, so writing getLocalFile(), context and fileKey unqualified points at exactly the same object. The alias is probably left over from an anonymous-class habit, where `this` would mean the inner class. I will keep lambdas here rather than switching to a helper method, because the Rx chain already uses them.

Behavior stays the same. The lambdas still run on the io scheduler and still hold a reference to this instance, as before. The synchronized block on MD5_LOCAL_MAP and both map puts keep the same key and value. Writing md5local.equals(md5Server) inline keeps the same null behavior. The early return on useCache or Constant.isDev() does not change. No other code has to change. Any test only needs to confirm that the key, the cache decision and the map updates match what they were before.